Toggling a favourite in the profile tab marks the app-wide favourites as needing a reload, even though that tab already updates itself. Only toggles made on other screens should mark the profile's favourites as stale. Otherwise the profile tab probably reloads its list needlessly after its own hearts.

Today `FavoriteTemplate.toggleFavorite` sets the heart optimistically and calls `addFavoriteTemplates` or `removeFavoriteTemplates`. On `LoadResult.Success` it casts `application` to `GlobalClass`, sets `favoritesDirty = true`, then calls `onChanged()`. On failure it flips `isFavorite` back. The shared `TemplateState.toggleFavorite` also sets the flag on success. Because the helper makes the decision, a toggle inside the profile tab marks its own list stale. I want the helper to only talk to the backend and hand the consequence to its caller through `onChanged`. I'll drop the assignment and the then-unused `GlobalClass` import here. The failure path stays as it is.

Callers that need the profile reload must now ask for it. `SingleCategoryVm` passes an `onChanged` that sets `favoritesDirty`. `HomeViewModel.refreshFavorites` should set the flag on `GlobalClass` instead of bumping the `favoritesVersion` counter, so that counter goes. Any other caller of either `toggleFavorite` still needs a check that it raises the flag when it should. A test should pin three things. A successful toggle from the profile leaves `favoritesDirty` unset. A category-screen toggle sets it. A failed call reverts the heart and touches nothing.